The restaurant search StateFlow wrapper is out of step with the factory it calls and the state machine that factory returns. Its callback and default-parameter types still use a different slug location type and nullable conversation IDs, timestamps and user IDs. It also seeds its first view state with a metric logger, while the machine's own mapper uses the error logger. The wrapper should accept exactly what the factory accepts, and its seed state should match what the machine would produce, so collectors never see a first value that disagrees with later ones.

Today the wrapper takes every dependency and passes it straight into create. It also calls the toSearchViewState extension on initialState to seed the base class, with metric = tracking.logMetric(). Its API-call lambdas take Location2.LocationSlug and return pairs carrying a nullable ConversationId. renvaLioUserId is typed Option2<String?> and currentTime returns Option2<FetchTimestamp?>. DroneDeliveryStyle comes from app.search. The class documentation even says the seed mapping calls tracking.logMetric() once at construction.

The factory and the machine now expect something different. create takes Location2.Slug, non-null ConversationId, Option2<String> and Option2<FetchTimestamp>. It names the map value type through PartnerSeoName under the DroneDeliveryStyle alias. The machine builds its own initial state with toSearchViewState(initialState, lazyFeatureFlags, tracking.logError, featureFlags), and it maps every later domain state with the same error logger. My wrapper passes the same initialState through two mappings. If it seeds with a metric logger while the machine reports through logError, mapping problems in that first value go down a different channel than every later one. That breaks the promise that collectors get a consistent value before the machine emits. The type mismatches also mean the arguments no longer fit create's parameters at all.

I will align the wrapper with create rather than adapt at the boundary. I could wrap each lambda to turn nullable results into non-null ones, or keep the old alias and convert map values. Both approaches would hide the real contract and add conversions that have nowhere sensible to send a null. Importing PartnerSeoName as DroneDeliveryStyle keeps the parameter name readable and matches create's import exactly. For the seed, I will call toSearchViewState the way the machine does: state first, then lazyFeatureFlags, logError = tracking.logError, and featureFlags. That call shape suggests it is probably a plain function now rather than an extension. I will update the KDoc so it says errors go to tracking.logError instead of naming logMetric.

Dropping the inner nullability matters for the defaults. With Option2<String?>, "no user" could be spelled two ways, none() or some(null). With Option2<String>, none() is the only way, and the defaults of none() and { none() } still type-check. Callers that currently produce some(null) for the user ID or timestamp will stop compiling, which is what I want. Those call sites still need a look so they map null to none(). Implementations of the search lambdas must now always supply a ConversationId, so any that returned null need revisiting too.

Several neighbouring pieces change alongside this. create gets the same signature edits, and its return type now refers to the machine class under app.search.viewstate through an alias. That class loses its internal modifier, because a public wrapper exposes it through create. Its imports move to the app.search.domain state and factory names, and its mapper binding becomes a lambda around updateDisplayState. The shared StateFlowReduxStateMachine base now forwards actions with dispatch instead of process, which matters here because my wrapper relies on that base for action handling.

A test should build the wrapper with a known domain state and check that the StateFlow's value before any emission equals what the machine's own mapping gives for that state. It should also check that a mapping failure during seeding reaches tracking.logError rather than anything else. A second test should confirm that the defaults of none() for the user ID, time and time zone construct without error and get passed through unchanged.